The Robolectric test host cannot drive the bracelet connect-and-reconnect journey yet. When the app starts a service, the host never runs it. When several toasts appear in one step, only the last one can be read. A second runtime-permission request after an answered one is refused. Agreeing to the "turn Bluetooth on" prompt leaves the adapter off. Tests need to see the app's services run and stop the way the system would handle them. They need every toast, in order. They need repeated permission prompts to work and accepted Bluetooth requests to enable the adapter, so that the band tests reflect real device behaviour.

At present the host's settle loop idles the looper, drops finished activities and answers pending activity starts. Nothing consumes `getNextStartedService()`. So `ContextCompat.startForegroundService` for `IntegerDataService`, or any `UploadDbService` start, just sits in the shadow's queue and the service code never executes. Toasts are tracked through a tiny wrapper around `ShadowToast.getLatestToast()`. A step that shows "手环已断开连接" followed by another toast therefore loses the first one, and the new connect test asserts on the full list.

For services, I want `settle()` to drain the started-service queue on every round and count it as a change. For each intent I take the class name and reuse a live instance if I already hold one. If I don't, I look for the instance that `robolectric.bindRealServices` created for a bound service, so the bracelet service stays a single object. Only when neither exists do I build one with `Robolectric.buildService(...).create()`. I keep a start id per class that goes up with each start and call `onStartCommand` with it. After draining, I check each kept service's shadow. If it stopped itself with no id, or with the id of its latest start, I forget it. I call `onDestroy` only when it is not bound, because a bound service lives on. That is the system's rule, and it matters for `UploadDbService`. It is an IntentService, so it probably stops itself per start id, and it should not be torn down while a newer start is pending. A class that can't be loaded is logged and skipped, not thrown, so one odd intent doesn't break unrelated tests. `startedServices()` exposes one entry per start so tests can assert which services ran.

Getting hold of the bound instance means reflecting into `ShadowInstrumentation.realBoundServices` and its `records` map. That is fragile across Robolectric versions, so any reflective failure simply returns null and falls back to building a fresh service.

For toasts I stop relying on "latest". I walk `getShownToasts()` from a cursor, start the cursor at the current size so a new `Host` ignores earlier toasts, and collect each text. The toast's text comes from ShadowToast's private `text` field. If it is empty I fall back to the view text, as before. `latestToast()` becomes the last element, and `toasts()` returns them all.

For permissions, `Activity` keeps `mHasCurrentPermissionsRequest` set until the platform's result path clears it. Calling `onRequestPermissionsResult` directly never clears it, so the test's second `lineStatus_tv` click after a denial is silently dropped. I clear the flag before delivering the answer, and a missing field fails loudly instead of hiding. For external replies, a start made with `startActivity` has a negative request code and should not be fed to `receiveResult`. When the external intent is `ACTION_REQUEST_ENABLE` and the result is OK, I enable the shadow adapter, as the system would.

The connect test should pin all of this down. After "开启" and `reply(-1, null)`, the adapter is enabled. A denied permission leaves `MainActivity` on top, and a later grant reaches `SearchBlueActivity`. After switching the bracelet from the mine tab, `toasts()` contains the disconnect message even when other toasts follow it. Other tests that relied on the old `latestToast()` semantics probably need a look.